In ComponentLambdaDispatcher, several branches of the kind dispatch cast their argument to a local named with backticks and dollar signs, such as `$this$LazyColumn` or `$this$semantics`. These names are hard to read and awkward to type and search for. They hide what the value is, which is a LazyListScope or a SemanticsPropertyReceiver. I want those locals to have plain, descriptive names so the branches read like normal Kotlin, with no change in behaviour. The same cleanup is wanted in the analytics params filler, where the local is called `$this$send`.

In invoke, each branch of the when on the kind casts p1 to the type that branch needs and then calls on it. Kinds 0, 2 and 3 cast to LazyListScope and call items with 20 and a composable item content. Kinds 10 and 14 cast to SemanticsPropertyReceiver and call hideFromAccessibility. Kind 13 sets role to Role.Button, and kind 17 sets isTraversalGroup to true. Every local is named in the form `$this$LazyColumn` or `$this$semantics`. That name is legal only because of the backticks, and it says which lambda the value came from rather than what it is.

I am renaming these locals to names that describe their type: lazyListScope for the three list branches and semanticsReceiver for the four semantics branches. I thought about turning each branch into a `with(p1 as ...)` block so the receiver becomes implicit. That would read close to the original DSL call sites, but it changes more structure. It also makes it less obvious which object a call like items or role lands on, since the class has its own members and properties in scope. A plain rename keeps each branch as a cast followed by calls on a named value, which is easy to check line by line. Each branch declares its local inside its own block, so reusing one name across several branches causes no clash.

The same pattern appears in PontaDirectEntryLogParamsFiller. There the single cast at the top of invoke becomes params, and every property write in both the 0 branch and the else branch moves to that name. I need to update every use, because a missed backticked reference would fail to compile and not slip through quietly. The comments in the list branches talk about item contents, not the local names, so they stay accurate.

Nothing about behaviour should move. The casts, arguments, values assigned and Unit or false returns stay the same. A test that dispatches each kind should still pass as it is. That means checking that kinds 0, 2 and 3 add 20 items with the expected content, that the semantics kinds set the right properties, and that the params filler writes the same fields for Imp and Ct log data.